When the paste editor is rebuilt by the system, as after a rotation or the process being killed, the system recreates its panels' fragments itself, and the editor probably does not come back with the single panel it should have. It should reopen in the same shape as a freshly opened editor, with no duplicated, missing or broken panel.

PasteActivity probably sets up its panels in onCreate without checking whether it is being restored. On recreation the FragmentManager has already brought back the saved fragments, so adding them again likely stacks a second copy into the panel container, txt_stkr_rel. Alternatively, a fragment that cannot be rebuilt from its saved state would fail outright. I need to look at how each panel fragment is created and added. The fix should either reuse a fragment already found by its tag or id, or add panels only when there is no saved state. I prefer that over declaring configChanges in the manifest, because that would only cover rotation and not process death.

The test should open the editor with a plain Intent through Robolectric, run setup and then recreate, and give the UI about 300 ms with Screens.pass. It should then assert that txt_stkr_rel holds exactly one child. That pins both failure modes: a duplicate or no panel at all.